Copying a group chat's history corrupts it. When the history is exported, each message's stored text is replaced by its formatted form. A quoted message, for example, shows as "alice: See you at eight" followed by its own text. Copying a second time formats that already-formatted text again, so the quote prefix stacks up, and the chat view itself now holds the rewritten text. Copying should leave the messages untouched. Every copy of the same history should produce the same clipboard text, and quoted messages should carry the quote exactly once.

In ChatExportAction, the loop over the group's messages assigns the result of GroupSettingsNavigator.formatMessageText back to participant.text before adding the message to sort. Later, the copy_chat_sender_message string is built from sort.get(i).text. The MessageInfo objects come straight from the groups model's message queue, so the assignment mutates the shared model. A message of type Quote probably gets its context prepended each time it is formatted, so every export grows it. The existing comment even notes that messages formatted before a MAYBE message stops the export keep their new text, so a partial export also leaves damage behind.

The fix is to stop writing into the model. I keep a parallel list of formatted strings, filled in the same order as sort, and read the sender line from texts.get(i) in place of the message's text. Copying each MessageInfo would also work, but it is heavier and depends on how MessageInfo clones, which I would need to check. I have not checked whether sort is reordered between collection and output. If it is sorted, the two lists would fall out of step. That part of the method still needs a look, and a reorder would mean pairing each message with its text before sorting. The comments need updating to say the message keeps its own text, and the early return on MAYBE now leaves nothing modified.

In GroupJobsTest I want Bob's message sent as a Quote with contextData naming alice and "See you at eight". The copied history should contain the quote exactly once, as "bob: alice: See you at eight\nFrom Bob 26". A second copy must then equal the first. To make the wait reliable across two copies, a helper clears the clipboard to empty text, triggers the menu item, waits until the clipboard is non-empty, and returns the text.